Many places in the personal-info screen and in the shared HTTP parameter helpers turn a field into text with a long `new StringBuilder().append(x).toString()` chain. This happens for the user id, the score, the profile fields and the address fields. The chains are hard to read, some wrap over several lines, and they hide the simple intent: "give me this value as a string." I'd like all of these conversions written in one short, uniform way. The parameters sent to the server and the text shown on screen must stay exactly the same as they are now.

Today `MyPersonInfo` builds a throwaway `StringBuilder` for each conversion and calls `toString()` on it. It does this in `loadPersonInfoData` for `uid` and in `setData` for `score`, `userName`, `home` and `community`. It does it again in the profile-update method for `uid`, `sex`, `mobile`, `signature`, `avatar`, `communityId`, `community`, `building`, `unit` and `doorplate`, and once more in the community-selection event handler that sets `xqConentTv`. The same idiom appears in `AHttpParams.getInstance()` for `uid` and `community`, and twice in `UrlProduce`. In `UrlProduce` the formatter has spread each call over three lines. Nothing is broken. The problem is noise that makes a simple conversion look like it does something more.

The goal is to replace each chain with the same short expression and leave behaviour exactly as it is. I am choosing string concatenation with an empty string, `value + ""`. It has the same semantics as `StringBuilder.append(value).toString()`: a primitive is printed by its normal string form, an object goes through `String.valueOf`, and a null reference becomes the text "null". `String.valueOf(value)` would be just as correct. I prefer the concatenation because it is the shortest form, and it reads the same whether the field is an int like `id` or a String like `signature`. I do not want to reach for something like `Objects.toString(value, "")` or a null check here. That would change what gets posted and displayed, and this change is meant to be a readability cleanup only.

The null case is the edge I have to think through. The update method carries a comment saying that unset fields are posted as the text "null" and that the whole profile is sent on every change. Concatenation keeps that behaviour, so the comment stays accurate. But its wording names `StringBuilder.append` as the cause, so I need to reword it to say concatenation. Whether posting "null" is right is a separate question, and I am not settling it in this pass. `uNameTv` is a similar case: with a null `userName` it shows "null" today and will keep doing so. The `home` and `community` assignments in `setData` sit inside `StringUtil.empty` checks, and those checks stay as they are.

I also need to check the field types. For a `char` field, `append(char)` and `char + ""` both give the one-character string, so there is no difference. If a field were a `char[]`, `append` would add its contents while concatenation would print the array reference. From how these fields are used, they are probably ints and Strings, but I should confirm that in `PersonInfoBean` and `MobileUser` before I switch them.

The same rewrite belongs in `AHttpParams` and `UrlProduce`. In `UrlProduce` the `uid` is only added when the caller's map lacks the key, and that guard stays untouched. Other call sites in the project probably use the same idiom, so I will search for `new StringBuilder().append(` and convert the single-value cases. I will leave alone any builder that really does accumulate several pieces.

A test should pin down that the parameter maps come out identical. With a logged-in user, `AHttpParams.getInstance()` should still give the same `uid` and `community` strings. The profile-update parameters should contain the literal "null" for unset String fields and the decimal text for numeric ones. `UrlProduce` should still insert `uid` only when it is missing. On screen, `score` and the community label should render the same text as before.